In the patient management screen's date-scope picker, the item-click handler calls the clicked index `homePosition`. The name suggests a home-screen position, not the row picked in the time-scope list, which misleads readers. The handler should say plainly what the value is, with no change in behaviour.

Today the click listener passed to `adapter.setOnItemClickListener` takes its third argument as `homePosition`. It uses that one value for three things: it sets `mCurrentTimeScopeIndex`, reads `mCurrentTimeScope` out of `mTimeScopeDataList`, and sets `adapter.selectIndex`, and then the data set is refreshed. Nothing about it relates to a home position. It is just the adapter index of the tapped row, and the "home" prefix is unclear and probably left over from a similar handler elsewhere.

I will rename it to `position` in every place it is used inside the lambda. That keeps the listener matching the usual adapter callback naming. I am not touching the enum matching that follows, the paging reset, or the null handling for the index-0 entry; this is a naming change only. A test, or a quick manual check, should confirm that tapping a row still sets the stored index, the selected entry and the adapter's highlighted row to that same row, and still restarts paging.